The player actor class keeps a shared cache of loaded action groups, their file names and their reference counts. That cache is stored in raw, untyped Vectors, so every lookup needs explicit casts to TempActionGroup and Integer plus manual unboxing with intValue(). This is noisy, produces unchecked warnings, and lets a wrongly typed element into the cache without any compile-time error. I want the cache collections to declare their element types so the code reads them directly and the compiler checks what goes in. Loading, reference counting and clearing must behave exactly as they do today.

The class holds three static caches: loadedActionFile for file names, loadedActionGroup for the TempActionGroup instances, and loadedActionFileSum for reference counts. When a player loads, the code looks up the file name, and then the translated tFileName in the first branch. On a hit it reads the group and the count from the matching index, stores sum + 1, and reuses the group. The clear paths read the count, decrement it if it is above 1, and otherwise take the else branch. clearAll calls clear() on every group and then empties the vectors. Every read goes through a cast because the vectors are raw.

The cause is just the declarations. My fix is to give the fields type parameters: Vector<TempActionGroup> for loadedActionGroup and Vector<Integer> for loadedActionFileSum, and probably Vector<String> for loadedActionFile. I expect those declarations sit near the top of the file, outside the parts I've been looking at. Once they are typed, every read site can drop its cast. The count reads can rely on auto-unboxing into int, and clearAll can call clear() directly on get(i). Another option would be switching to ArrayList or a map keyed by file name. That would change more lines and touch the parallel-index design, which other code may depend on, so I am keeping Vector and the index pairing as they are. I am leaving the new Integer(sum ± 1) writes alone. They still compile against Vector<Integer> and the behaviour stays the same, and cleaning them up can be a separate step.

There is one edge case. Unboxing a null from loadedActionFileSum would now throw at the assignment, but before it would have thrown at intValue(). The failure point is effectively the same. Indices come from indexOf results that have already been checked against -1, so the reads stay within range just as before. Any other file that adds to or reads these vectors, if they are reachable from outside, has to be checked so it only inserts the declared types. Otherwise it will stop compiling, which is the point.

A test should load the same action file twice and confirm the group instance is shared and the count reaches 2. It should load via the translated name and check the same sharing. Clearing once should drop the count to 1 and leave the entry, and clearing again should take the else path. clearAll should leave all three vectors empty.